Several message kinds cannot be composed through the generic publish screen: sign-in, commendation, questionnaire, picture-text, evaluation and video-show. Opening the publisher for those type codes should bring up their own forms, as the other kinds already do, so users can send them.

PublishMessage keeps a table of fragment class names keyed by message type codes, filled by calls to screen(fragment, types...). Today it covers kinds such as staff attendance, to-do lists and meetings. Nothing maps 1033, 1048, 1032, 1016, 1005 or 1124, so the publisher has no form to show for them, even though fragments like PublishSignMessageFragment exist. I will register each fragment under its code, using the same string-class-name form as the existing entries rather than a separate dispatch path. Because the names are strings, a typo only fails at runtime. How an unknown code is handled today still needs a look.

Registration alone may not be enough. The sign-in fragment's send path probably needs its defaults fixed, and sendMessage needs to fall back to groupNumber when groupNumbers and groupId are both null. The kinds test should then open sign-in (1033) and commendation (1048) from their codes and fill each form. It should check that the stored message heads the refreshed home list and that its detail opens. For commendation, whose card shows nothing, the detail check should look for a receiver's name instead.